The client updates mapping code no longer lines up with the types it builds. The list item, media preview, related item, media carousel and detail UI states now use different parameter names. The media helpers on the client update models are now read as properties rather than called as getter functions. Other screens, such as daily logs, receipts and the client update details view model, are being moved to the same naming. This file needs to be brought in line so the module compiles again. What each screen displays, including the three-preview limit and the "show more" label, must stay exactly as it is.

This file turns client update responses into UI state. The list response becomes a list of item states. Each list item gets a title, the description, dates, a parsed ClientUpdateType and up to three media previews. Related items are grouped into sections with analytics keys. The details response becomes a full state with a media carousel built from FILE-type related items. Every one of these constructors is called with named arguments, and the old names (subtitle, type, icon, uniqueKey, elementKey, isClientAccessRestricted, description, items, imageUrl, showMore, title, mediaItems, mediaUrl, fileId, date, text, rawText, addedByName, addedByDate, commentCount, showEdit) no longer match the parameters the classes declare. The same goes for the model helpers getMediaFiles, getMediaUrl, getMediaDuration and getShowMoreText, which are now exposed as properties.

The fix is to rename at each call site, not to add adapters or keep old-name overloads. The constructors are the source of truth, and the neighbouring code being updated alongside this file (the preview provider's mediaItemsState, the details view model reading mediaFiles as a property) follows the same direction. Some renames also read more honestly than before. For example, isViewOnly is passed the negation of isViewableByClient, exactly as the old flag was, so the meaning is preserved under the new name.

A few spots need more than a mechanical rename. In buildMediaItems the third preview used getShowMoreText().orEmpty(), with a comment that a missing label becomes "" instead of null. With the property form I plan to pass showMoreText straight through. That is only correct if the property is non-null or the state field accepts null, so I still need to check its type before dropping orEmpty. If it can be null, the fallback has to stay. The condition itself must not move: the label applies only at index 2 and only when the file count is greater than 3. Every other preview gets "". The take(3) cap also stays.

In toClientUpdateUiState the carousel was wrapped with an elvis fallback to an empty MediaCarouselUiState. buildMediaCarouselState is declared to return a non-null MediaCarouselUiState, so the fallback is dead code and can go. The elvis on the file count and the null-safe take(3) remain, since the media list itself can still be null. The carousel header now takes its string through textRes. The document preview URL helper is called with id instead of fileId. Its builderId, jobId and portal type arguments are unchanged.

The last parameter changes from showEdit to isClientPortal and is passed the same isClientPortal value, so this file hands the same boolean to the state. Whatever the UI does with it is decided elsewhere. In the list conversion, ClientUpdatesUiState is built with itemsState and then read back through itemsState, which is consistent. The daily log transformer, receipt screen and details state holder are moving to their own new names in parallel. Beyond those, any other callers of the old helper functions probably need the same property switch, so I will search for the old names across the project.

Tests should pin down that behaviour is unchanged:
- An item with more than three media files produces exactly three previews, and the show-more text appears only on the third.
- An item with exactly three files has no label on any preview.
- An item with no media yields null previews.
- Only FILE related items reach the carousel, with the preview URL built from the item id and the details' builder and job ids.
- isViewOnly is the inverse of isViewableByClient.
- The description and plain-text description land in the fields of the same name, and the author and formatted date land in createdBy and createdDate.